The dialog content classes in app.ledger use helper types and calls whose names are unclear, such as x1.e_2 with a method g, x1.a_2, x1.c_2, l1.m_2.a and y1.i_2.a. Readers cannot tell what a lambda slot or an equality check is for, and it is hard to pass these objects to code that expects ordinary Kotlin function values. Every composable slot and callback, including RecordDialogContent, should present itself through the standard Kotlin function, unit and equality types. Rendering and click behaviour must stay exactly as they are.

RecordDialogContent is a two-argument composable slot. It switches on caseIndex and uses the shared textState for every case. Cases 0, 5 and 7 are close-type buttons, 1 and 2 are amount form fields, and 4 is a back button that is left out when the state equals "工资本". Today it implements x1.e_2, and its entry point is a method called g. It returns the l1.m_2.a singleton, casts cached callbacks to x1.a_2 or x1.c_2, and compares strings through y1.i_2.a. None of those names says what it does. From how they are used, they are probably a two-argument function, a zero- and one-argument function, the unit value and a null-tolerant equality check.

Nothing renders wrongly. The need is readability and interoperability. Someone maintaining the ledger screens has to work out, at each call site, that g is the composable body and that y1.i_2.a is plain equality. Kotlin already has types that say this directly: Function2 with invoke, Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. Moving to them makes the slot a normal Kotlin lambda that Compose-style callers can hold and call without special knowledge.

I could wrap the old interfaces in adapters, or keep x1.e_2 and also add Function2. Either way leaves two names for one concept and doubles the surface. The sibling classes HomeScreenContent, ScreenBody and ItemListContent move to the same standard types: Function2 or Function3 with invoke, Unit.INSTANCE and Intrinsics.areEqual. So I do a straight substitution here too and change no behaviour. The switch, the composer calls (R, H, a0, q), the argument flags 805306374 and 510 passed to A0_2.f, and the 390 passed to LedgerScreens.FormField all stay as they are.

The casts need the most care. The cached objects are created as ResetStateAction and InputChangeHandler. They are now cast to Function0 and Function1, so those classes must implement the matching standard interfaces, or the first render of that case fails with a ClassCastException. The same holds for the parameter types of A0_2.f and LedgerScreens.FormField: they must accept Function0 and Function1, and I still need to check that. The equality change should behave the same for a null state value, because areEqual treats two nulls as equal and a single null as unequal. I assume y1.i_2.a did the same, and I want to confirm that before relying on it.

Other code has to move in step. Every caller that invokes this slot through g must call invoke instead. The x1.* interfaces should probably disappear once nothing implements them, so that no stale path remains. The constructor comment on HomeScreenContent already mentions invoke instead of g, and any remaining comments that name g should be updated the same way.

A test should render each caseIndex and check the outcome. Cases 0, 5 and 7 each produce a clickable button that resets the state. Cases 1 and 2 produce form fields that write input back into textState. Case 4 shows its button only when the value is not "工资本". A second pass with the same composer should reuse the cached callback instead of creating a new one. I also want one check that the slot can be held and called purely as a Function2 and returns Unit.